The favourites list misbehaves in several ways. Refreshing it via onUpdate forces the shown type back to one fixed value, so the list the user picked is lost. Once the footer has been removed at the last page, it never comes back, even when a later load has more pages. Long-pressing the footer row tries to treat it as a favourite. Deleting a favourite rebuilds the whole list, which throws the paging out of step. The delete request also does not carry the user id. Favourites should keep their type, page correctly, and delete cleanly.

Right now onUpdate sets cond[0] to "2" and cond[1] to "1" before reloading. cond[0] is probably the favourite type, so forcing it to "2" throws away whatever type the user was viewing. I only want to reset the page. After a load, the footer `pager` is removed once total is no greater than the page in cond[1]. Nothing ever adds it back, so a later load that has more pages has no footer to tap. I'll add it again when `lv.getFooterViewsCount()` is zero. In the branch that still has more pages, I'll reset the footer's `R.id.more` text to "点击加载更多...", since it may have been changed while loading. TuanFragment needs the same two footer fixes.

The long-click handler casts `getItemAtPosition(position)` to a Map. A footer added with addFooterView has null data, so pressing the footer gives a null aMap, and confirming the dialog would then fail on `aMap.get("ucid")`. I'll return false early when aMap is null so no dialog opens. When the dialog does open, I'll return true, because the press was consumed and an ordinary click should not fire as well. The delete URL needs `%uid` replaced with the user id from `aBase._getUserInfo("userid")`, since the server API wants it. After a successful delete, I'll remove the row and call `notifyDataSetChanged` instead of `initListView`. Rebuilding would reload from the current page counter, which has already moved on, so the pages would fall out of step.

A test should host the fragment with 21 type-2 favourites and one type-1 favourite, and wait for 10 rows. It should check that a long-press on position 10 (the footer) opens no dialog. It should check that a long-press on row 0 returns true, and that confirming shows "删除成功". It should also check that an update keeps the shown type and that the footer returns when more pages exist.